The FTP server connector's CWD handling is wrong in two ways. A relative directory argument is not resolved against the session's current directory, and the session directory changes even when the change is refused. Also, the fine-level log line for each command prints the PASS argument, so passwords end up in logs. CWD should follow normal FTP semantics, and passwords should not be logged.

Right now the CWD branch calls resolve(param) and assigns the result to cwd before the engine is invoked. A relative argument is therefore resolved as if it were absolute, not against the current directory. Because the assignment happens first, a 550 reply still leaves the session pointing at the rejected path, and later PWD and relative commands are off. My fix computes a candidate path first. If param, trimmed, starts with "/", I use resolve(param); otherwise I use the two-argument resolve(cwd, param). The candidate goes into MC_CWD and MC_REQUEST_PATH. I commit it to cwd only when the effective status code is 200 or 250. That code is MC_STATUS_CODE from the context, falling back to the engine-derived default. I read that code rather than trusting invokeEngine's boolean because a handler may set an explicit code. I still need to check how resolve(cwd, param) treats a null param.

Separately, the verb/param log line masks the parameter as "****" when the verb is PASS, so passwords stay out of the log. Tests should cover a relative CWD from a subdirectory, an absolute CWD, and a rejected CWD followed by PWD returning the old directory. They should also check that PASS logging hides the value.